The monthly next-occurrence calculation in EventDefinition uses a local called `safeDay2` for the clamped day in the following month. The name is vague and sits oddly next to `safeDay`. It should get a name that says what it holds, with scheduling behaviour left exactly as it is.

The monthly branch first clamps `dayOfMonth` to the current month's length as `safeDay`. It builds `next` at that day with `time`, zeroing seconds and nanos. If that moment is not after `now`, it moves to `now.plusMonths(1)` and clamps `dayOfMonth` again, this time to that month's `lengthOfMonth()`, storing it in `safeDay2`. Then it rebuilds `next` from it. The numeric suffix hides the one thing that sets the second value apart: it is clamped against the next month, not the current one. That matters when reading how a day like 31 lands in a shorter month. A name like `nextMonthSafeDay` says this directly.

This is only a rename inside one block. The clamp expression, the `isAfter` comparison and the `withNano(0).withSecond(0)` truncation stay the same, so behaviour does not change. Nothing outside the block uses the variable. Existing tests covering month-end rollover should still pass as they are.